After an avatar upload fails, the avatar view shows the failure and then flips to the success state 4 seconds later. That happens no matter what is showing by then. So if the user retries within that window, the new upload's loading indicator is replaced by a false "success" mid-upload. A new upload should not be overridden by a stale revert from an earlier failure.

Right now showUploadFailAvatarStatusView calls showFail and then posts an anonymous lambda on avatarView with a 4000 ms delay that calls showSuccess. Nothing keeps a reference to that lambda, so it can never be cancelled. When showUploadingAvatarStatusView runs for a retry, it calls showLoading, but the pending callback still fires and replaces the loading state. The comment in the fail path already admits this.

The fix is to hold the revert as one Runnable field on the helper and post that instance instead of a fresh lambda. Then showUploadingAvatarStatusView can call avatarView.removeCallbacks with the same reference before showLoading. I clear it at upload start rather than in every state method because starting a new upload is the transition that matters. A second failure re-posts the same runnable after a retry has cleared the pending one, so the 4 s timer effectively restarts.

The paths I have not touched still need a look. The update-avatar and upload-success methods probably are not affected by an early revert to success. A test should fail an upload, start a new one within 4 s, advance the clock past 4 s, and assert the view still shows loading.